In the notification-posting code of NotificationHandler, the application context is held in a local variable named `aC`. The name is cryptic and gets in the way of anyone reading the delete-intent, pending-intent, build and notify steps, because it doesn't say what the context is. I'd like the variable given a descriptive name so the method reads clearly. This is a readability cleanup only: posting, cancelling and replacing notifications must behave exactly as they do now.

Right now the method takes `context.getApplicationContext()` and stores it in `aC`. It then uses that local everywhere. It constructs the delete `Intent` aimed at `NotificationCancelBroadcastReceiver`, gets the broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT`, hands it to `hootNotification.buildNotification`, and looks up the `NotificationManager` through `getSystemService`. The two-letter name forces a reader back to its declaration to confirm which context is in play. That matters here because the original `context` parameter is also in scope, and confusing the two would be an easy mistake.

I'm renaming the local to `applicationContext` and updating each use. The alternative I considered is dropping the local and calling `context.getApplicationContext()` at every site. That would repeat the call four times and make the lines longer for no gain, so a well-named local is the better option. Nothing else needs to move. The action string built from the key and tag, the extras, request code 0, the flags, the `notification.defaults` assignment, and the tag-plus-id `notify` call all stay untouched, along with the comments explaining them. Before finishing I still need to check that no other local in the method already uses the name `applicationContext`.

Since behaviour doesn't change, a test should just pin down that nothing moved. Posting a notification should still attach a delete intent whose action includes the key and tag. Two notifications whose key or tag differ should still get distinct pending intents. Reposting the same tag and id should still replace the earlier notification.